The generator tasks pass named arguments to the shared helpers (the write-plan check, the skeleton patcher, spec and renderer helpers) under names that do not match those helpers' parameter names. Kotlin rejects that, so the plugin does not compile. Callers need to agree with the helper signatures again.

Here the skeleton task calls plan.verifyCanWrite(allowOverwrite = ...) and CleanSkeletonPatcher.patch(projectRoot = ..., applicationPackage = ...). The helper parameters are probably overwriteExisting, root and packageName, alongside the shorter names used in the other generator tasks: usage, root, value, parsed, feature, sourceRoot, dataPackage, featureRoot, featurePackage. A named argument that matches no parameter is a compile error, so every call site that still uses the old names breaks the build.

I keep the named arguments and change the names to match, rather than switching to positional calls. Several of these calls pass more than one Path or String in a row, and positional calls could swap two of them with no compiler warning. The values passed stay the same; only the labels change. The other arguments, such as themePrefix, archTestPackage and includeTelemetry, keep their names. I still need to search the rest of the project for other callers of these helpers. A successful compile is the main check. The existing generator tests should also pass unchanged, since the behaviour does not change.